Tapping Rate on the home screen does nothing useful when no app on the device can open the web store listing: the fallback simply retries the same web link and fails again. When no app handles the web link, the rate button should open the store app's own listing so users can still rate.

Right now HomeRateListener's onClick starts a VIEW intent for the web store details page built from getPackageName. If that throws ActivityNotFoundException, the catch block builds the very same web address again with a StringBuilder and tries once more. It can only fail the same way, so nothing opens. The catch is clearly meant as a fallback, so the fix is to point it at the market://details?id= scheme plus the package name. That way a device with a store app but no handler for the web listing still reaches the page. I will keep the web link as the first attempt and update the class comment to describe the fallback.

The rate listener and the exit dialog repeat this same retry, so they need the same correction. If neither target resolves, the second startActivity still throws, as it does today. A test should register only the market intent as resolvable and turn on activity checking. It should then click lout_rate and assert that the started intent's data is the market URI.